The factory that builds the ServerEventsFlusher is still tied to the app-wide module. Its provider method for the events flusher now belongs with the other service providers, such as the connectivity, compatibility and network adapter ones. Those are being grouped into a separate service module. Until this factory follows, the graph cannot be wired from that module, and the flusher stays coupled to the app-wide one. The flusher should be built from the service module. The dependencies and their order must stay exactly as they are.

Today FlushingServiceFactory holds an AppModule and takes one in its constructor, in create() and in the static provideEventsFlusher. get() pulls four raw providers and casts their values to TrackingEventDao, TrackerStatusAdapter, JourneyTrackingService and Function1. It passes them to the static method, which calls module.provideEventsFlusher and runs the result through Preconditions.checkNotNullFromProvides. The flusher's provider now lives with the service providers, so the module type is the only thing that is wrong. NetworkAdapterFactory, CompatibilityServiceFactory and ConnectivityServiceFactory are moving to ServiceModule in the same way, and FlowFunctionFactory is too, though it also swaps its g0_2 cast for CoroutineScope.

I could keep AppModule here and have it forward to the service module. That would leave one factory wired differently from its siblings and keep the coupling I want to remove. So I am swapping the type to ServiceModule in the field, the constructor, create() and provideEventsFlusher, and nothing else. The constructor maps provider to sqliteProvider and provider2 to httpsProvider. Those raw providers are cast positionally, so a swap compiles but fails at runtime with a ClassCastException. I am leaving that mapping, the casts and the argument order untouched. The null check stays as well.

Elsewhere, ServiceModule probably needs a provideEventsFlusher with the same parameter types and order that AppModule has; that still needs a look. Whatever component code calls FlushingServiceFactory.create() must now pass a ServiceModule instance. Any remaining provideEventsFlusher on AppModule should be checked so there aren't two sources for the flusher. A test should build the factory from a ServiceModule with stub providers and confirm get() returns the module's flusher. It should confirm a null from the module is rejected by the precondition. It should also pin the provider order so a future swap fails loudly.